Tidy up redundant local variables in OfflineMapFragment. The factory method keeps a fragment in a local only to return it. The two map-download confirmation dialogs store the built AlertDialog in a variable named aboutAlert, a leftover name. Behaviour must not change.

The static factory creates a new OfflineMapFragment, assigns it to a local named fragment and returns it. The comment above it says no arguments are set, so the local serves nothing and I can return the new instance directly. In the two download prompts, the turkart and skikart branches, the dialog built by builder is held in a local called aboutAlert only so show() can be called on it on the next line. The name is misleading because these are download prompts, not an about box. Chaining create().show() removes the variable and the bad name.

I considered renaming the locals instead. Since nothing else uses them, dropping them is simpler. The AlertDialog import probably still has other users in the file, but I should check before assuming it stays. This is a pure refactor. Existing behaviour, including both download branches calling initDownloadFile, should still pass any current tests unchanged, and it needs no new test.